The local names in `shiftPeriod` of the Fpay debit usage detail view model (`cl`, `df`, `period2`) say nothing about what they hold. That makes the month-shifting logic harder to read and review. I want descriptive names that show each value's role: the calendar, the day-level date format, and the year-month string. The method's behaviour must stay exactly the same.

`shiftPeriod` takes a period string and cuts it to its first six characters when its length is 7. It appends "01" and parses the result with a `yyyyMMdd` `SimpleDateFormat` in `Locale.JAPAN`, then loads the date into a `Calendar`. It adds or subtracts one month for `DisplayMonth.Next` or `Prev` and formats the result with the `label_year_month` string resource. The output goes through `adjustRequestDate`, and a `ParseException` returns "". The names `cl`, `df` and `period2` hide all of this. `period2` is especially unclear, because it is the trimmed year-month part of the input. I plan to rename them to `calendar`, `dayFormat` and `yearMonth`. That is a purely local rename, so nothing else in the file or project has to change.

I am deliberately not tidying anything else at the same time. That includes the redundant string template around the variable, the `Objects.requireNonNull` call and the `setTime` call that could be a property assignment. Mixing in other changes would make a behaviour-neutral rename harder to verify. The edge cases stay exactly as they are: 7-character input, 6-character input, a parse failure returning "", and year rollover handled by `Calendar`. An existing or new test should pin these down, for example Next from December crossing into January, Prev from January, a 7-character period, and an unparseable period returning "".